The preference reader decides how to decode each stored value from its raw field number, using its own fixed idea of which type sits at which field. That can disagree with the value-case ordering used elsewhere, so a value can be read as the wrong type, for example a double read as a varint. Each of fields 1 to 8 should decode as its intended type.

Today the loop switches on tag >>> 3 directly. Field 1 is read as a boolean, 2 as a float, 3 as an int, 4 as a long, 5 as a string, 6 as a nested string set, 7 as a double from fixed64, and 8 as bytes. The mistake is that fields 1 to 8 are really value cases 0 to 7, and the type of each case should come from the shared ordinal mapping, not from the order of this switch. I will look up OrdinalMappings.ordinalMap[field - 1] for fields 1 through 8 and switch on the result. A field outside that range yields 0, which matches no decode case.

I am renumbering the switch to type codes: 1 boolean, 2 float, 3 double, 4 int, 5 long, 6 string, 7 string set, 8 bytes. I am not reordering the field cases by hand, because the mapping should stay the single source, and I should check it uses these same codes. Type 0 and unknown fields fall through to whatever the rest of the switch does, probably a skip, and I need to check that. A test should write one value of each type under its field, read it back, and check both the Java type and the value. Doubles and longs matter most, since a wrong wire type there corrupts the rest of the stream. The test should also cover a field above 8.